The log of the last selected trip is only sent when the main screen stops while opening no screen of our own. If the user is on any other screen, such as the trip map, a booking or settings, and presses Home or switches to another app, nothing is sent and the trip log can be lost. The log should be sent whenever the whole app goes to the background, whichever screen was last showing. It should not be sent when moving between our own screens or when a screen rotates.

Today MainActivity decides when the app leaves the foreground. It sets mStartedOwnScreen in startActivityForResult when the target component belongs to our package, clears the flag in onStart, and in onStop calls XeroxLogUtils.applicationWillResignActive unless the flag is set or the activity is changing configurations. That covers only the main screen. Once another activity is on top, MainActivity has already stopped with the flag set, so leaving the app from that activity never triggers the send. The rule belongs to the process, not to one screen.

I'll move the rule into LagoApplication and register ActivityLifecycleCallbacks that count started activities. The count goes up in onActivityStarted and down in onActivityStopped. When it reaches zero and the stopping activity is not changing configurations, the app is in the background, so I send the log with the application context. When one of our activities opens another, the new one starts before the old one stops, so the count stays above zero and no send happens. A rotation stops and restarts the same activity, and the isChangingConfigurations check covers the moment the count briefly hits zero. I prefer this to copying the flag trick into BaseActivity, because that depends on every start going through one override and on matching package names. The remaining callbacks stay empty. The import and the old field and overrides in MainActivity go away so the log isn't sent twice.

Tests should check that pressing Home from a screen other than the main one sends the log. They should also check that moving from the main screen to the trip map and rotating a screen send nothing.